When no sort order is given, items from the RSS content provider come back in an arbitrary order that follows an index rather than storage order. Article lists and the swipe-through article screen then show items out of feed order, and a tapped position can open the wrong article. Items should come back in the order they were stored.

Today RssProvider.query passes sortOrder straight through to the database query. When a caller gives null, SQLite is free to return rows in whatever order it scans. For items this is probably the (channel_id, link) index, so rows come out sorted by link rather than in the order they were inserted. Callers that treat a cursor position as "the Nth item of the feed", such as the content activity's pager, then point at the wrong row.

I'll fall back to ordering by "_id" when sortOrder is empty, using TextUtils.isEmpty so both null and "" are covered. Any ordering a caller passes still wins. Channels go through the same query method, so they get _id order too, which seems harmless. I'll leave a short comment explaining why the default exists. A test should insert items whose links sort differently from their insertion order, then check that a query with no order returns them in insertion order and that opening a given position shows that item's title.